The image loading producer for our composable images is hard to follow and maintain because it talks to Glide through unclear short names for the request builder, its model and size methods, and the options type. It also takes its target size from our own size holder instead of the image options the rest of the UI passes around. Callers and helper lambdas should build requests against Glide's ordinary public request and options API, and the size should come from Landscapist's `ImageOptions`. Loading behaviour must not change: same three load types, same listeners, same size override rule.

Right now `ImageLoadProducer` picks a request builder by `loadType.ordinal`: Drawable for 0, Bitmap with `m_2.J` for 1, and `Q2.c_2` with `m_2.K` for 2. Each branch sets the model through `x`, applies the transform holder cast to `U2.a_2`, attaches a `ProducerRequestListener` and is then cast to `k_2<Any>`. A second listener from `listenerHolder` is attached. The size comes from a `SizeHolder` whose `size` packs width in the upper 32 bits and height in the lower 32. If both are positive, `h(width, height)` is called. None of these names say what they are, and `SizeHolder` duplicates the options object the UI already has.

I want the producer to state what it does in Glide's own terms. The builder type becomes `RequestBuilder`, the model call becomes `load`, the transform cast becomes `BaseRequestOptions`, and the size call becomes `override`. The constructor's `overrideSize` becomes Landscapist's `ImageOptions`. I am only renaming types and calls here, so I'm keeping every other part as it is: the `when` shape, the `NoWhenBranchMatchedException`, the `m_2.J`/`m_2.K` decode options, the `U2.e_2` listener cast, and the final `w(state)`. That keeps the behaviour easy to compare. I still need to confirm that `ImageOptions` exposes `size` as a packed long with the same width-high, height-low layout. If it doesn't, the bit extraction here would read the wrong dimensions.

The other places that touch this have to change with it. `SwitchableContent` casts its binding to the size type and casts the action's result to the builder type before calling the model method, so it moves to `ImageOptions`, `RequestBuilder` and `load`. The lambdas that build options (`SmallRequestLambda` at 500×500, `GlideOverrideProvider` at 1000×1000, and `CenterCropRequestLambda` with its cache strategy, downsample strategy and crop transform) should produce `RequestOptions` via `override`, so what arrives in `transformHolder` really is a `BaseRequestOptions`. Otherwise the new cast in the producer would fail at runtime.

Edge cases live in the override rule. It applies only when width is greater than zero and then height is greater than zero. Zero or negative in either half must leave the request without an override. The cast after `override` to `RequestBuilder<Any>` must still hold. A test should pin down that a packed size such as width 100 and height 50 produces an override of exactly 100 by 50. It should also cover that a zero width or zero height skips it, and that each of the three load types still builds its matching resource class and gets both listeners.